Several fields on the shared SDK state class have names that misdescribe what they hold. The upgrade version pushed by the ad server is called elapsedSeconds, its download path versionName, the upgrade check switch enabledFlag, and the product types min/maxVersionCode. This makes the upgrade flow hard to follow. Please rename them to say what they mean and update every caller.

The version that AdSpaceDataHandler parses from the space XML's "version" attribute is stored in Constants.elapsedSeconds. RefreshTimerTask compares that value against deviceInfo.appVersionCode and skips the check while it is -1. enabledFlag gates scheduling of the refresh timer and is cleared by ActivityLaunchHandler once the prompt opens. versionName holds the filepath and channelName holds the upgradeinfo text. minVersionCode and maxVersionCode are really product types, 136 and 138. A bare 138 is also repeated in PushRequestTask and the retry listeners. A pure rename with the same initial values keeps behaviour unchanged. It also lets me replace the literal 138s with the named constant, which is the same value.

This test class reads two of these fields. It waits for the upgrade version to match what the stub served, and it checks that the enabled flag is still set when no prompt appears. Both lines need the new names. So does the reset in SdkTestSupport, which has to restore -1 and true exactly as before so the existing assertions still cover the same behaviour. Other references probably exist elsewhere and still need a search before the old names are gone.